The file defining GroupedActivity imports NowActivitiesQuery, VolumeUnit and toSupplyItem under local aliases (ActivitiesQuery, ActivityInfoVolumeUnit, toInventoryUnit). Readers have to map each alias back to the real name, and searching for usages misses these spots. The code should refer to these declarations by their real names, with no change in behaviour, in line with the alias cleanup across the package.

Three alias imports point to same-package declarations under other names. GroupedActivity's activity property and its secondary constructor take NowActivitiesQuery.ClassActivity but spell it ActivitiesQuery. The volume fallback names VolumeUnit.`$UNKNOWN` as ActivityInfoVolumeUnit. The inventory mapping calls toSupplyItem as toInventoryUnit. None of these aliases is needed to resolve a clash, since all three targets live in the same package. Sibling files are dropping the same kind of alias, for example NowActivitiesQuery in the adapter with MedicineAdapter.

I drop those three imports and write the real names at each use. I keep the other two aliases, ActivityType2 as ActivityType and ActivityType as RemoteActivityType. ActivityType is reused as an alias, so it is a real clash that removing the alias would break, and renaming all of that is a larger change. Nothing else in the constructor changes: students still comes from student() and schoolClass()?.name(), the volume Pair still falls back to `$UNKNOWN` when the unit is null, and a null id still becomes an empty string. I don't need a project-wide search for other uses of these aliases, because Kotlin aliases are file-local, so other files are not affected. A compile check is enough. A test that builds GroupedActivity from a list of ClassActivity should still show a null volume unit mapping to `$UNKNOWN` and the order of activityIds staying the same.